JsonCallback success handlers across the app, including the class learning-record fragment, take a response parameter typed with an unclear OkHttp class name, g0_2. Callers should use OkHttp's real Response type so the code reads clearly and compiles against the OkHttp API.

In ClassLearnRecordFragment, the anonymous JsonCallback for the class study-record list overrides onSuccess with a first parameter of type okhttp3.g0_2, imported at the top. The same odd name turns up across the codebase, and related spots use okhttp3.f_2 where a Call belongs. Those names are unclear and do not match the public OkHttp types. The fix that fits is to switch the import and the parameter to okhttp3.Response. The body of the method stays untouched: it still calls setDataToRecyclerView before the count check.

This only works if JsonCallback's abstract onSuccess is declared with Response too. Otherwise the @Override breaks. That base class and its subclasses, such as AppendDataResponse with its three-argument form, have to move in step, and so does every other callback override. A clean build is the real test. A quick check that the record list still fills after loading would also help.